Several presentation classes live in packages whose names say nothing about what they hold. The search controller and its Dagger factory and members injector sit in `widget.a`, and the tooltip manager provider sits in `widget.b`. The measurement presenter and its generated helpers sit in a separate `presenter2` package beside the `presenter` package that already holds `ResultPresenter`. Anyone reading the imports has to guess what `a`, `b` and `presenter2` mean. These classes should live in packages named for what they are. Callers should keep using them exactly as before, with no change in behavior.

Right now this injector-wiring file imports `SearchController`, `SearchControllerFactory` and `SearchControllerMembersInjector` from `widget.a`, and `TooltipManagerProvider` from `widget.b`. It imports `MeasurementPresenter` and its factory and members injector from `result.presenter2`. That is a sibling of `result.presenter`, which already supplies `ResultPresenter`, `ResultPresenterFactory` and `ResultPresenterMembersInjector`. The packages `a` and `b` are opaque, and `presenter2` reads like a leftover duplicate. The problem is naming only; nothing is wrong with the behavior.

My plan is to move the classes rather than leave the old packages in place with forwarding aliases. The search classes go into `widget.search`, the tooltip provider into `widget.tooltip`, and the measurement presenter trio into the existing `result.presenter` package. Putting the measurement presenter next to `ResultPresenter` makes sense because `MeasurementPresenterMembersInjector` already takes a `Provider<ResultPresenter>` for its `resultManager` field. The two presenters belong together.

In this file, the only edits are the import lines. Class names, constructors and `create(...)` signatures stay the same, so the binding code that uses them should compile unchanged. The moved classes need their package declarations updated. `MeasurementPresenterMembersInjector` writes `instance.resultManager` and `instance.colorScheme` directly, and `SearchControllerMembersInjector` writes `instance.dataSource` directly. Those fields must therefore remain visible to the injectors after the move, most likely by living in the same package. `SearchControllerMembersInjector` now pulls `dataSource` from a `Provider<WeightMeasure>`, which is a slightly odd type for a search controller. I will keep that wiring as it is and only move the class.

Beyond this file, other importers need the same update. These include another component file, the workout overview fragment injector that uses `SearchController`, and `MeasurementFragment`'s injector. Any other reference to `widget.a`, `widget.b` or `presenter2` across the project still needs a search, including XML layouts or ProGuard rules that might name the classes by their full path. A full build is the main check. A small test should confirm that `MeasurementPresenterFactory.get()` and `SearchControllerFactory.get()` each return a new instance with their injected fields non-null. It should also confirm that both members injectors throw a `NullPointerException` when given a null instance.